The schedule and league presenters compare action codes against bare numbers, 266 for refresh and 276 for load-more. This makes the refresh and append branches hard to read, and the values can drift apart from wherever the codes are sent. They should use the project's shared, named event codes instead.

In CupMatchScheduleListPresenterImpl, onSuccess hides the loading view. When actionCode equals 266, it unwraps the response with getEntity and passes that to refreshListData. The comment says only 266 reaches the view. The same literal appears in ScheduleListPresenterImpl and in LeaguesIntegralListPresenter2Impl. LeaguesIntegralListPresenterImpl also uses 276 for addMoreListData. Only comments say what these numbers mean, and a typo in any one presenter would silently skip the refresh.

I'll import com.quasator.football.common.Constants and compare against EVENT_REFRESH_DATA here and in the other presenters. Where the load-more branch exists, I'll use EVENT_LOAD_MORE_DATA. I'm pointing at the existing shared class rather than declaring a private constant in each presenter, so the callers and receivers stay aligned. I still need to confirm that those constants hold 266 and 276, so behaviour is unchanged. A test should check that the refresh code still triggers refreshListData and that other codes don't.